The login request names its three byte-array items token, secret and extra, with matching setters. Those names do not match what the protocol puts at tags 0x0003, 0x0004 and 0x0008: the terminal type, the terminal core version and the terminal application version. Callers such as the peer login code pass placeholder bytes through setToken, setSecret and setExtra with no idea what the server expects. The request should name these fields for what they carry, so callers can supply real values and the packet code can be read against the protocol. The bytes on the wire must not change.

Today the login request holds a userId, a targetId and three byte arrays called token, secret and extra. They are keyed by ITEM_TOKEN (0x0003), ITEM_SECRET (0x0004) and ITEM_EXTRA (0x0008), and each has a plain setter. In toBytes the items go out in list order: user id, target id, the 0x0004 item, the 0x0008 item, and last the 0x0003 item. Each of the last three uses data type 6, a byte array. The names and the Chinese comments (令牌, 口令, 附加信息) describe credentials. The tags actually carry terminal identification, so anyone reading the packet code next to the protocol gets misled.

The fix is a pure rename. The fields, constants, setters and comments become terminalType, epCoreVersion and epAppVersion under ITEM_TERMINAL_TYPE, ITEM_EP_CORE_VERSION and ITEM_EP_APP_VERSION, with comments 终端类型, 终端核心版本号 and 终端应用程序版本. The tag values, data types and write order stay exactly as they are. The comment that explains the non-tag ordering (1, 2, 4, 8, 3) gets reworded with the new names but keeps its point. I considered reordering the items into tag order at the same time, but that changes the bytes the server receives, and nothing here calls for it. Keeping the order keeps the rename free of behaviour change.

The old setters go away rather than surviving as deprecated aliases, so every caller has to move. The peer login path currently calls setToken, setSecret and setExtra with two-byte placeholder arrays, and those calls become setTerminalType, setEpCoreVersion and setEpAppVersion with the same arguments. This fits a wider pass that gives protocol message classes their real meanings. The receipt request moves from a friend-add-reply name to MessageReceiptRequest, the remark request becomes SendTextMessageRequest, and the client imports follow. Any other users of the old LoginRequest setters still need a look, because the compiler will flag them. None of the three arrays is null-checked, so an unset field still passes null into TlvItem just as before. I am not touching that here.

A test should build a LoginRequest with fixed userId, targetId and three distinct byte arrays, then check the encoded bytes. It should assert that the items appear with tags 1, 2, 4, 8 and 3 in that order, that each byte-array item has data type 6, and that the array set through each new setter lands under its own tag. Comparing against the output of the old setters for the same inputs would confirm the wire format is byte-for-byte unchanged.